The shared helper class AppEventBus is badly named: besides event registration it holds theme, zip and file-name helpers. Theme application is also reached through three different method names, so activities are inconsistent. I want one clearly named utility class with a single theme call that every screen uses.

The splash activity currently imports app.util.AppEventBus. It applies the theme with a fully qualified call to app.util.AppEventBus.applyThemeColor, passing AppSettings.getSettingInstance(this).getThemeColor(). That call comes right before the StatusBarUtils and StatusBarHelper setup. Elsewhere the same job goes through applyTheme or setThemeColor, so the naming has drifted.

I am moving every caller to AppUtils.applyTheme. Here that means replacing the import and the fully qualified call. I keep the qualified form and its position ahead of the status bar calls, so only the name changes. MainActivity's local for the theme colour becomes a String. This file passes getThemeColor() straight through without a local, so it needs no type change, but the AppSettings return type still needs a look. The other activities, including MainActivity, BaseActivity, WebViewActivity and the zjz screens, are switched at the same time. Any leftover AppEventBus reference should fail the build, so a clean compile is the main check. A test should confirm the splash screen still applies the stored theme before the status bar is configured.